Several helpers in the common string and rounding utilities give wrong answers at the edges. Whole-word lookups misbehave at the start or end of a line, with a leading '_', with tabs before the cursor, or with a bracket at index 0. A newline as the first or last character is missed. Rounding breaks for values of ten million and up and for tiny values. These edge cases should return correct results and have tests that cover them.

In SCString the word-boundary checks have a precedence slip. The '_' test is ORed outside the iStart == 0 guard, so a leading underscore can push iStart past the start. The end checks stop one short of the string's length, so a word that ends the line loses its last character. getHoleWord decrements iPos while stripping tabs, but iStart and iEnd are already set, so that step does nothing. It also always widens at iStart == 0, which pulls in a '(' there. getEndOfLine loops while iIndex < length, and getBeginOfLine while iIndex > 0, so a newline at the very end or the very start is probably never found. I group the conditions properly, make the bounds inclusive, shift iStart and iEnd for each tab before the position, and widen at 0 only when that character is a word character.

In SCDouble the scaled value is cast to int. For 12345678.912 with two places that overflows, so it becomes a long. Double.toString gives "1.0E7" from ten million up, and "9.6E-4" for small values, which breaks the dot parsing. I write those out through BigDecimal.toPlainString instead of adding my own exponent handling. The new tests pin each of these cases: words at line ends, '_' at index 0, tabs, brackets, newlines at the text's ends, and large and tiny values.